The mail box screen no longer lines up with the rest of the app. Mails are now stored and looked up under the application's owner id, and a mail's receive time is no longer a string. The mail list should load that user's acquired mails for the character and show each row's time without failing.

Today `loadMails` asks `SmapDatabase.getAcquisitionMails` for mails keyed by `mApplication.getUserId()`. Other code now identifies the user through `getOwnerId()`: the billing helper and the user-data sync task do. If mails are saved under that owner id, the mailbox would query a different key and come up empty, or fail to build if `getUserId` is gone. I switch the lookup to `getOwnerId()`. Whether `saveMail` and the other mail queries use the same key still needs a look.

The adapter passes `mailInfo.getReceiveTime()` straight to `timeView.setText`, but that getter no longer returns a string. If it returns a long, there is no matching `setText` overload. If it returns an int, `setText(int)` treats the value as a resource id and fails at runtime when it is looked up. Wrapping it in `String.valueOf` avoids both. I keep the display as the plain value rather than adding date formatting here.

A test should check two things. Mails saved for the owner id appear for the matching character. Each row's time view shows the receive time as text without failing.